The quiz result screen's source does not build cleanly. Its local variables for the layout node constructor and the measure-policy, density, layout-direction and view-configuration setters are typed through imports of names containing `$`, such as `y1.g_2$a_2$c` and `y1.z_2$a`. The Java compiler probably does not resolve these to the nested types they are meant to be. The same pattern appears in several other Compose screens. I want these references to point at the real nested types so the screens compile again, with no change to what they render.

In its root Box and in the inner card Column, this file declares a run of locals before calling `r0_2.t`. One is a node constructor read from `y1.g_2.a_2.b_4`. The others are setters read from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`. Their declared types come from imports of `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`. The field reads on the right-hand side already use the ordinary dotted form. That tells me `y1.g_2.a_2` is reachable as a nested type by that name. The types on the left spell the same nesting with dollar signs.

Java source refers to a nested type by its dotted canonical name. A dollar sign is legal in an identifier, so `g_2$a_2$c` reads as a request for a top-level class with that literal name in package `y1`. That class very likely does not exist, so the imports fail and every declaration using them fails too. The values and the calls are fine. Only the spelling of the types is wrong.

The obvious fix would be to import the nested types with dots, for example `import y1.g_2.a_2.c;`. That breaks down on simple names. `y1.g_2.a_2.a` and `y1.z_2.a` would both import as `a`, and that clashes. The single letters a, b, c and e are also likely to collide with other types the file already refers to by short name. So I will drop those five imports and write the fully qualified dotted name at each declaration: `y1.z_2.a` for the constructors, and `y1.g_2.a_2.a`, `.b`, `.c` and `.e` for the setters. This is more verbose, but it is unambiguous and matches how the same lines already name `y1.g_2.a_2` fields. Where the imports were, two blank lines remain between the `w1.c0_2` import and the class comment. That is harmless.

The inner card layout repeats the pattern under the composer called `cardComposer`. It needs the same four setter retypings plus the constructor retyping, or the file still will not compile. Nothing else about the file changes. The values assigned stay the same. The `r0_2.t` calls, the `s0.d_2` applier guard, the `bm.d_2.g()` path and the content invocations all stay as they are. Only the static types of those locals change.

The same fault appears elsewhere and should be fixed in the same pass. The results screen, the word definition screen and the "how the app works" screen import the same `y1` names. Some also import `b0.f_2$f`, `b0.f_2$j` or `s0.i_2$a_2$a`. Those become `b0.f_2.f`, `b0.f_2.j` and `s0.i_2.a_2.a` at their use sites, for the arrangement values and the remembered-slot empty sentinel. I also want to search the project for any remaining `$`-style imports, since other files probably share the problem.

The main check is that the file and its siblings compile. Beyond that, a rendering test of the quiz result content should confirm that the card still shows its title, score and the rest of its content inside the scrolling column, unchanged. Any equality check against the empty sentinel in the results screen must still behave the same, so the remembered owner is taken only on the first pass.